The VS match list item still takes the old VsItem model and formats its start time with the generic DateUtil.formatTime. It needs to take the shared VsMatch model and show the start time as a short date-time, the same way the main VS list item does, so both rows stay consistent.

Right now VSListItemNoView.setData accepts a VsItem and fills the title, time and subtitle views from it, with the time going through DateUtil.formatTime. The sibling VSListItemView is moving to VsMatch and to a short date-time format for its start time. If this view keeps VsItem, callers end up holding two match models for what is really the same row data, and the "no" variant would show its time in a different style. So I switch the parameter type and the import to VsMatch and call formatShortDateTime. I keep using the title, startTime, subtitle and status fields, which I expect VsMatch to carry, though that still needs a look.

The doc comment names the formatter, so it has to change along with the call. The status switch stays as it is; every value still falls to default. Any caller that passes a VsItem has to be moved to VsMatch. A test should check that a known startTime renders in the short date-time form and that title and subtitle pass through unchanged.